The base screens show a "loading" view and a "load failed, tap to retry" view, and the code that builds them is a hand-written copy of what the list screens already have. The spinner size, text colours, padding, strings and hidden-at-start behaviour are defined in two places, so a change to one does not reach the other and the screens drift apart. These state views should be defined once and look and behave the same everywhere. The page background colour from global config should still apply, and the retry text should still be reachable for click handling.

Right now the `LoadingViews` constructor builds both overlays itself. The loading view is a vertical, centred, clickable `LinearLayout` holding a 36dp `ProgressBar` and a `TextView` with `R.string.base_loading`. The failure view is the same kind of container holding one padded, centred `TextView` with `R.string.base_load_failure`. Both use `R.color.base_loading_text`, both start `GONE`, and both get the `globalBackground` colour, which defaults to `#ffffff`. This is the same loading and failure pair that `ListStateViews` already provides for the list screens, so the duplication is why the two keep drifting.

I'll replace the construction with `ListStateViews.loading(context)` and `ListStateViews.failure(context, null)`. The `null` is probably the retry listener. `LoadingViews` wires retry through `retryText` itself, so I don't want the helper to attach one. I'll keep setting the background colour afterwards, because the page-coloured background is specific to the base screens and should override whatever the helper sets. `retryText` will come from `failureLayout.getChildAt(0)`, cast to `TextView`. That only works if the helper's failure layout has the text as its first child, so I need to check that before relying on it. A lookup by tag or id would be sturdier, but the helper probably doesn't expose one, and adding it is outside this change.

What I must confirm in the helper: both views start hidden, both are clickable so touches don't fall through to the content underneath, and the text colour, sizes and strings match what these screens showed before. If any of that differs, this change will visibly alter the base screens. Once the hand-built code is gone, the `Gravity`, `ProgressBar` and `R` imports are no longer used here. This fits the wider cleanup that moves shared setup into common bases, such as `BaseFragment` now extending `BaseSimpleFragment`.

A test should construct `LoadingViews` and check three things. First, both layouts start `GONE`, are clickable and carry the configured background colour. Second, `retryText` is non-null and shows the load-failure string. Third, a click listener set through `LoadingViews` on the retry text fires when it is clicked. The test should also cover the three state switches, making sure exactly one of loading, content or failure is visible after each.